On a health resource article, the "top comments" section shows the least-liked comments first instead of the most-liked ones. The like/comment counter row above the comments also keeps its old comment count after comments are loaded, so it disagrees with the real number. Top comments should be the most-liked, and the counter row should match the comments actually loaded.

When comments come back, the handler clears any old top-comment entries from selectedHealthResData, sorts res with sortBy on likes (ascending), and then keeps the first entries as top comments. That ordering picks the lowest-liked comments, which is backwards. The fix is sortByDescending on likes. The res.size > 1 guard and the single-comment case stay as they are. Since res is sorted in place and then stored as the comments state, the full comment list will now also be ordered most-liked first. That seems fine, but the comments screen still needs a look to confirm it doesn't expect another order.

The CommentLikesUiArticlePost entry is built earlier and never updated when comments load, so its comment count goes stale. After the top-comment block, I'll find that entry by type with indexOfFirst and replace it with a new UiLikeCommentData. The comments value is res.size, the same count that goes into selectedHealthResourcecommentNumber. Likes and isLiked come from likedPostUiState, defaulting to 0 and false when null. If the entry is missing, the index is -1 and I skip the update. I also want the earlier state assignment to store a copy via toMutableList(), because selectedHealthResData is mutated in place afterwards and the published state should not share that list. Tests should check that the top comments are the two highest-liked in descending order, that a single comment yields one entry, and that the counter row shows res.size.